On the "Me" circle list screen, when a response comes back with no usable list, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. After logging in from this screen, the list still loads for the old user. Returning to the screen should also start again from the first page. The list should always settle into a consistent, correct state.

Right now getData only calls setData when the parsed entity has a non-null result list. When the list is null, it shows the quanzinodata empty view and hides publiclayout. When parsing returns null entirely, nothing happens. In both failure paths stopLoad is never reached, because the only route to it is through setData. The refresh views therefore keep spinning. The page that load-more already incremented also stays bumped, so the next attempt skips a page. I'll return early after setData. For every other outcome I'll step page back when it is above 1 and then call stopLoad. The guard keeps the first page from going to zero or below.

In onActivityResult for requestCode 33, which is probably the return from login, the request runs with the stale uid. That is because uid is only refreshed in onCreateView and onResume. I'll read user_id from PreferencesUtil there before getNetData. onResume also rebuilds the view, so it should reset page to 1 to stay consistent with a fresh list. Tests should check two things. A null or empty response must stop loading and roll page back without going below 1. A login result must request with the new uid.